The camera's socket address is hard-coded in the socket observable, just as other camera addresses and URLs are spread across the project. We need to be able to point connections at a different camera host, such as a test device or another network. When nothing is configured, the current addresses should still be used.

RxSocket opens a plain Socket to a fixed literal address on mPort inside subscribeActual. It only hands the observer its Disposable after that connect succeeds. Nothing lets a caller change the host, so reaching a camera at any other address means editing code. The same literal pattern recurs across the camera classes: the ICatch transport setup, the sunxi.db pool URLs and the guide API base URL. So the fix should be one shared lookup, not a per-class option. I'll route the host through a small CameraHost helper. It takes the current literal as the fallback, with get for bare hosts and url for full URLs. That keeps every call site a one-line change and the default behaviour identical.

I could add a host parameter to RxSocket's constructor instead. That would ripple into every caller and still leave the other classes hard-coded. The port stays as mPort, and the subscribe order and the rest of the read loop stay as they are. A test should pin two cases. With no override, the socket targets the existing default address. With an override set, it connects to that host on the same port.